The toolbar's anonymous mouse handlers name their event parameter with a generic placeholder, `arg0`. Other listeners in the codebase use `e`. This naming cleanup should make these handlers match that convention, so the code reads consistently and nobody wonders whether the odd name means something. The buttons must behave exactly as they do today.

The tool panel builds five buttons: Configurar, Editar, Contato, Loja and Ajuda. Each gets an anonymous MouseAdapter whose mouseClicked override takes a MouseEvent named arg0. None of the bodies read the parameter. Configurar opens the modal DialogConfiguration, and the rest call Util.gotoSite with a fixed address. The placeholder name is the only inconsistency. Elsewhere the mouseExited handler in Pnlnone already uses e, and I'm also making names clearer in the dialogs and the loader. So the plan is simply to rename arg0 to e in each of the five overrides.

I'm deliberately not reworking these handlers into ActionListeners or shared helpers, even though the comment about clicks not firing an ActionEvent hints at a design question. That would change behaviour and belongs in a separate change. Because the parameter is unused and local to each override, the rename can't shadow anything or affect other code. The @Override annotations still guarantee the signatures match MouseAdapter. Nothing outside this file depends on these names.

There's no meaningful behaviour to test. A compile check is enough, and clicking each button should still open the dialog or the same page as before.